Our fragments get view binding and store flows from several different in-house packages. This one uses a homegrown `viewbinding` helper and a `StoreFlowKt` from an `mvi` package, while its siblings pull `StoreFlowKt` from `tea`. The store is already imported from `app.lifecycle3`. This scattering makes the screens inconsistent and keeps packages alive that we want to retire. The chooser bottom sheet should use the same binding delegate library and the same lifecycle3 store-flow helpers as the other screens. It must keep binding to its view exactly as it does now.

The fragment currently builds `bindingDelegate` through `FragmentViewBindingKt.viewBinding`. It passes a `Function1` that calls `FragmentExternalNavigatorActionsBinding.bind(requireView())` and stores the result as a `FragmentViewBindingProperty`. Its store-flow helpers come from `mvi.StoreFlowKt`. `Store` and `StoreKt` already live in `app.lifecycle3`, so only the flow helper sits apart. The goal is consistency: the whole set of fragments moves to the kirich1409 view-binding delegate and to `app.lifecycle3.StoreFlowKt`.

I switch the imports to `by.kirich1409.viewbindingdelegate.FragmentViewBindings` and `ViewBindingProperty`. I retype the field and build it with `FragmentViewBindings.viewBindingFragment(this, ...)`, passing the same binding lambda unchanged. Because the lambda still calls `requireView()`, the binding stays valid only while a view exists. That matches the comments already written on the sibling fragments. I could keep a thin local wrapper around the old helper, but that would keep alive the package being retired, so I don't.

I still need to check that `app.lifecycle3.StoreFlowKt` offers the same functions with the same signatures that this fragment calls through `mvi.StoreFlowKt`. If a name or parameter order differs, the call sites need adjusting. Every place that reads `bindingDelegate` also needs a look. Its declared type becomes `ViewBindingProperty`, so any cast or extra method that only the old property type had would break. A test should open the bottom sheet and confirm the binding resolves after view creation. It should also confirm that state and effects still arrive through the store-flow helpers.